The map in AdPlacements that holds each placement's ad unit ID is called cachedValues, which hides its purpose. Readers of the ad adapters cannot tell that getUnitId reads unit IDs from it. The name should say plainly what the map holds, so the ad code is easier to follow.

Today AdPlacements keeps three static maps keyed by placement: pendingValues, cachedValues and tagValues. The static block seeds cachedValues for rewardedPlacement. The adapters' getUnitId methods read from it: RewardedAd does so when isFallbackUnit() is false, and IronSourceRewardedAdapter always does. So the map really holds ad unit IDs, and "cached" misleads readers into thinking it is some kind of temporary store. I'll rename the field to unitIds. The rename must touch the declaration, the put in the static initializer, and both getUnitId call sites. Other readers of the field probably exist, so I'll search the project for every reference before building. I'm leaving pendingValues and tagValues as they are for now, because what they hold is less clear to me.

The behaviour stays exactly the same. The same key gets the same value, and the same lookups run. The fallback branch in RewardedAd is untouched. Other renames for readability are going in alongside this one: the id variables in App, and the parent parameters in BannerAd. They also have no effect on behaviour. No new test is needed beyond a successful build. A check that getUnitId returns the seeded value for rewardedPlacement would confirm the lookup still resolves through the renamed map.